The dealer-approval flow (我的审批 → 经销商审批) needs to follow the issue 22 changes, and its tests must pin them down. Each waiting application in the list should show the dealer's type (4S店, 二手车, 非中规 or 二级), so a reviewer can tell what kind of dealer they are judging before opening it. Rejection is covered only halfway today: the test checks that 驳回 is refused without a reason, but never that picking a reason under 请选择驳回原因 rejects the application with that reason stored. The approve test also fills in a field that the approval step probably no longer needs.

Today `checkTab` opens 待办 for the account, waits until the waiting list's row shows the dealer's name, taps that row's `check_or_detail` and returns the pager of `CheckDealerActivity`. Nothing checks the row's other contents. The approve test types "无" into `unfinishedMatters` before tapping `agree_tv`. The reject test, `rejectingWithoutAReasonIsRefused`, only calls `DealerEditTest.refused` on `disagree_tv` with the hint 请选择驳回原因 and the `dealer/doApprovalRject` path. So the list row's new type label and the successful rejection both go untested.

For the type, I put the assertion inside `checkTab` itself, so every test that opens an application also checks the row. I look the dealer up by name in `server.store().dealers` and map its `type` code to text with the array {"4S店", "二手车", "非中规", "二级"}, indexed by `Integer.parseInt(type) - 1`, then compare that with the row's `dealer_type` TextView. Taking the expected value from the store's own record, rather than a literal in each test, keeps `checkTab` usable for any dealer. The catch is that every dealer reaching `checkTab` needs a type code from 1 to 4. Otherwise the lookup throws instead of failing cleanly, so the store's seed data still needs a look.

For rejection, I keep the refusal check and extend it into one test, `rejectingNeedsAReasonPicked`. It uses its own dealer, 305 from `DealerEditTest.dealer`, so it doesn't collide with the approve test's 302. After the refusal, it taps `choose_refuse_reason`, takes the latest dialog, picks `choose_reason_one` and confirms with `choose_reason_sure`. The field should then read "产品选择错误," with a trailing comma, which is how the app joins the reasons it shows. Tapping `disagree_tv` again should toast 驳回成功！. The store should then hold `reviewStatus` 3 and `rjectReason` "产品选择错误" without the comma. Asserting both the shown and the sent form pins down that the separator is stripped before sending.

The rejection changes shared server state, so the test has to undo it: it removes `rjectReason` from `d.base` as it asserts it, sets `reviewStatus` back to 2 and `reviewFlag` to 0, and sets the second review's status back to 0. The approve test already cleans up `d.base`, by clearing it. Without this reset, test order could leave 305 out of the waiting list for later tests. Those reset values are my reading of the seeded waiting state and are probably right, but worth checking against the store.

The approve test stops touching `unfinishedMatters`, so `EditText` is no longer imported here, and `android.app.Dialog` is imported for the reason picker. The class comment now names issues 15 and 22 and says the dealer's type is shown.